The Facebook JSON reply handlers crash when a response body is valid JSON but not an object, such as an array, string or number. Any such body should be reported as a failure, like a malformed one, so the native side always gets an answer.

Today onResponse wraps the body in a JSONTokener, takes nextValue() and casts the result to JSONObject. A syntax error throws JSONException, and the failure path below reports it, as the comment says. But valid JSON that is not an object, such as "[]", a quoted string or a number, parses fine, and then the cast throws ClassCastException. The failure path probably does not handle that, so the callback blows up and native code never hears back. FbUidLoggingHandler uses the same pattern and needs the same fix, and other handlers like these probably deserve a look too.

I could add an instanceof check or catch ClassCastException. It is simpler to use new JSONObject(paramString), which parses the first value and throws JSONException when that value is not an object. The existing catch then covers both cases, and the JSONTokener import goes away. The "error" routing stays as it is, and the raw string is still forwarded on success. Tests should check that array, string and number bodies reach the failure path without throwing, that an object with "error" goes to the error path, and that an object without it goes to nativeOnFBDataLoad.